The title item on the special screen never redraws when its text or background colour changes. The list believes the old and new title items always have the same content. A changed title or colour should appear on screen right away, and an unchanged one should not cause a rebind.

Right now `sameContent` in `SpecialTitleRvItem` always returns true. The list diffing probably calls this after deciding two items are the same item. Because it always says "unchanged", a new title string or background colour for the same slot is never bound. The view keeps showing stale data until the item is recreated some other way. The item already holds `mTitle` and `mBgColor`, and those are exactly what it shows, so comparing them is enough.

I check that `oldItem` is a `SpecialTitleRvItem` first, since the interface hands me a generic `RvItem<RvListener>`. Any other type counts as different content. I compare with `Objects.equals` so a null title or colour does not throw. That also works whether `mBgColor` is a string or a boxed value. No other file needs to change. A test should confirm that equal title and colour give true, that a changed title or a changed colour gives false, that nulls are handled, and that a different item type gives false.